The VIP price table adapter paints every row except the last with a raw hex literal for white. The meaning is hard to read at a glance. It should use the platform's named white colour so the intent is obvious and consistent with other Android code, with no visual change.

In getView, every row except the last (position != getCount() - 1) gets a flat background via setBackgroundColor(0xFFFFFFFF) on both textViewLevel and textViewPrice. The last row instead gets rounded-corner drawables looked up through ResourceUtil. The hex literal is opaque white, the same value as android.graphics.Color.WHITE. The only issue is readability: a reader has to decode the ARGB value to see that it means white.

I'll import android.graphics.Color and use Color.WHITE for both views. That keeps the int-based setBackgroundColor call and renders exactly the same. I'm not switching to a colour resource through ResourceUtil, because that would add a lookup and a new resource for a plain constant. The last-row drawable branch stays as it is. Other files are probably being tidied the same way, but this adapter stands alone. No new test is needed, since the value is identical; at most, a check that non-final rows still render white.